Looking up a look's metadata returns null whenever the look has not been downloaded, even when the last server sync already fetched metadata for it. Code that shows or decides things about a look before download needs that metadata. It should get what the sync kept, and null only when there is truly nothing.

Today LookMetadataDao.get reads only from DownloadedItemDao.getMetadataJson, taking the KEY_METADATA object. When that is missing it returns null. So a look that the server sync already knows about, but which has no downloaded row, looks like it has no metadata at all. The sync keeps its results in the network cache layer, and LookMetadataQuery is the piece that holds look metadata there. Asking it for the cached JSON by guid fills the gap.

I keep the stored row as the first choice, because downloaded metadata is what the rest of the app already trusts. I only fall back to the cache when the stored object is null. The existing null check then still covers the case where neither source has anything, so the parsing path below stays the same for both sources. I need to confirm that the cached JSON has the same shape as the stored metadata object. I also need to confirm what the cache returns for an unknown guid. A test should cover three cases: the stored value wins, the cached value is used for a look that is not downloaded, and the result is null when both are absent. The doc comment needs updating to match.